The speed selection dialog uses an unclear screen helper, `b0_2.b()`, to size itself as a right-side panel a third of the screen wide. It also passes the speed list to its adapter as is. It should use the project's named screen-width utility and hand the adapter a list the adapter can modify. That keeps it consistent with the other side dialogs and lets it compile against the current adapter API.

SpeedSelectDialog sets the window gravity to END and sets the width to `b0_2.b() / 3` with MATCH_PARENT height. From its name, `b0_2` is hard to read, and the sibling dialogs (RelatedSuggestionDialog, HorizontalMoreDialog) are moving to `ScreenUtils.getScreenWidth()`. So I'll switch to that and keep the one-third width. `setupRecycler` passes `list` straight to `SpeedClarityAdapter`. BaseQuickAdapter-style adapters probably want a MutableList, and other call sites in the project already add `.toMutableList()` for this. Wrapping here gives the adapter its own copy instead of a view of the dialog's `list`. That is fine because the dialog sets the selection through `setSelected(speedSelect)`, which takes `speedSelect` rather than `list`.

The risk is small. `getScreenWidth()` should return the same value the old helper did, and that is worth a quick check on a landscape player. The import changes along with it. A test should confirm the dialog's width is a third of the screen width and that it stays anchored to the end edge, and that the speed list renders with the current speed selected.